Campaign-management code that reads a business context still lacks several things it needs. It needs the context's code in the form written into generated codes. It needs whether notifications are on, with a new campaign's default notifications given as an empty list rather than null when none are set. It needs whether a LASR server is configured. It also needs to store a default champion/challenger configuration and two control-group code settings: whether codes are generated automatically and whether users may edit them. Both settings should default to allowed, so existing contexts keep working unchanged.

The business context object already keeps a code, a notification-enabled flag, a list of notification defaults and a LASR host name, but it only exposes them in raw form. Callers that build campaign and control-group codes, set up a new campaign's notifications or decide whether LASR can be used would each have to repeat the same conversions and null checks. The object also has no place for a default champion/challenger configuration or for the two control-group code options, though it already references control-group configuration.

I am adding small derived accessors instead of making callers reach into the fields. getDisplayCode returns String.valueOf(_code), which also gives a stable "null" rather than an exception when no code is set. isNotificationSystemEnabled delegates to isNotificationEnabled, so there is one source for that flag. getDefaultNotificationsForCampaignInit wraps getNotificationDefault and returns a fresh ArrayList when the stored list is null. isLASRConfigured treats a null or whitespace-only host name as not configured. I am keeping the existing getters untouched, because other code probably depends on their raw behaviour.

The new fields are a ChampionChallengerConfigDO, which is null by default, and two booleans, _autoGenerateControlGroupCodes and _userCanEditControlGroupCodes, both initialised to true. That default keeps current behaviour for contexts that never set them. The new fields also mean the object's persistence and serialization mapping, and any copy or clone logic in this class, still need a look to see whether they must carry the fields. The imports for ChampionChallengerConfigDO and ArrayList are needed as well.

A test should check these cases. When notification defaults are null, a non-null empty list comes back. When a list is present, the same list is returned. isLASRConfigured returns false for null, empty and blank host names and true for a real one. Both control-group flags default to true, and each round-trips through its setter. The champion/challenger config starts as null and round-trips the same way.